The reward (tipping) flow in RewardTaskBusiness still depends on the old placeholder helpers: its base class, the user-session type and the order-id requester all live under a generic package. The rest of the live module is moving onto the real taolive business, UI and third-party interfaces. Until this class moves too, it sits out of step with the fragment and activity that use it, and it may not build against the new context. The reward flow must keep its current behaviour: the same bizMap contents, the same null-session handling and the same order-id-then-reward sequence.

Today RewardTaskBusiness extends a BaseDetailBusiness from the placeholder package. It reads the logged-in user from LiveSdkContext.getUserSession() as a UserAccount. Before the reward task it starts a CreateOrderIdRequester through request(), and it acts as that requester's listener. The session is read twice. The first read fills senderNick in bizMap. The second, inside the success path, sets request.userId. When the session is null, senderNick is left out of bizMap and userId stays null. Both checks stay as they are.

The sibling fragment and activity already import ILoginStrategy from com.taobao.taolive.thirdparty and business classes from com.taobao.taolive.business. That suggests getUserSession() now returns ILoginStrategy, though I should confirm this in LiveSdkContext. So I switch the base class to com.taobao.taolive.business.BaseDetailBusiness and type both session locals as ILoginStrategy. For the order id I use CreateOrderIdBusiness and call requestOrderId(). I don't import it, so it probably sits in this class's own package; I still need to check that. I also need to check that its constructor accepts this class as the callback, since onSystemError and the other overrides must keep receiving its responses. Keeping a thin adapter around the old requester is tempting, but it would keep the placeholder dependency alive. I also update the comment that names the callback source.

ILoginStrategy has to expose getNick() and getUserId() with the same types as before. A test should cover two cases. With no session, bizMap has no senderNick and userId is null. With a session, both values are filled in, and the order-id call runs before the reward request is built.